The album list's rounded cover images are set up through imports with unclear names that do not match the rest of the app. Covers should keep their 8 dp rounded corners, built from Glide's standard rounded-corner transformation and the app's shared dp-to-pixel conversion, the same way the home banners and course list do, so the adapter reads plainly and stays consistent.

In `AlbumAdapter`'s init block I build one `RequestOptions` that every cover load reuses. The corner transformation comes from a class with an unclear name, `Y1Y1YYYkk`, imported from a Glide package path that is also hard to read. Its radius comes from `kY1YYk1k_2.Y1Y111Y1k(activity, 8f)`, which is equally opaque. Nobody can tell from these names what the calls do. The other adapters are moving to `RoundedCorners` with `AppUtils.dpToPx(context, 8.0)`, and `HomeFragment` and `CourseAdapter` now use that pair.

I'll swap the two imports and the one init line so that the album covers use the same pair. I could write a local dp conversion instead, but that would leave one more copy of the density math. Reusing the shared helper keeps the 8 dp radius identical across screens. The helper takes a double, so `8f` becomes `8.0`. It probably returns the int pixel radius that `RoundedCorners` expects, and I still need to confirm that. The options stay built once per adapter. A test should check that the cover transformation's radius equals 8 dp converted at the device density and matches the value the course list uses.